In getAudienceResponseMap, the local variable holding the stored string is named hashMap, though it is raw JSON text. That misleads readers into thinking it is already a map. Rename it so the code reads correctly, with no change in behaviour.

getAudienceResponseMap reads the GL_AUDIENCE_RESPONSE_MAP entry from shared preferences into a String called hashMap. It passes that string to Gson's fromJson with HashMap.class and casts the result. The name is wrong, because the value is serialized JSON and not a map. Anyone skimming the method could miss the parse step entirely. I'll rename it to json. The same cleanup is happening elsewhere, such as forceForcedIpOnly becoming forceIpOnly and roundToN's i becoming value, so this fits that pass.

Behaviour stays exactly the same. When nothing is stored, the string is null, Gson returns null, and callers still have to handle null. The values still come back as Gson's generic list type, not real ArrayList<String>. The existing comment already covers both points. I'm deliberately not fixing the unchecked cast or the element typing here, because that would change behaviour in a pure rename. A test only needs to confirm the save and load round trip and the null return, both unchanged.